The screen tests can only drive screens a guest sees. Nothing signs a member in through the real screens, so member-only flows go untested. A test that opens a second deep link leaves the earlier activity and its windows alive. An endlessly running animation can keep idling from ever finishing. The manifest's content providers are never created the way a real process start would create them. And clicking a label fails when its first match on screen is plain text, even though a button with the same label is there. Tests should behave like the real app in all of these cases.

Right now `open` builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so when a test opens a second link the first activity is never paused, stopped or destroyed. Its windows stay, and the semantics nodes I collect can come from both. I will keep the `ActivityController` in a field. Before building the next one, I will take the old one through `pause`, `stop` and `destroy`, the way the old activity ends when a link opens the app anew.

Two more things go wrong before the activity even starts. Robolectric only creates a content provider on its first query, so whatever the app sets up from providers at process start may never run. I will acquire and close a client for each authority in the package's provider list, which `StartApp` can share so that its own launcher path behaves the same way. Separately, an infinite transition keeps asking for frames, so `idle()` never sees the app settle. Pausing the Choreographer with `ShadowChoreographer.setPaused(true)` makes frames arrive only as the clock moves, which I already advance explicitly.

`actionNodeFor` takes the first node whose text, editable text or content description matches, then walks up its parents looking for the action. If that first match is a heading or label with no clickable ancestor, the walk fails, even when a later node with the same text sits inside a button. Sign-in screens show "Sign in" both ways. I could make the text match stricter, but that breaks callers that rely on content descriptions or editable text. Instead I will filter all matching nodes and return the first node with the action found in a match's own ancestor chain, starting at the match itself, taking the matches in order. The order stays the same, so screens with one match behave exactly as before, and the error message when nothing qualifies stays the same.

With those fixed, I can add a helper that signs a member in through the app's own screens. It registers the user on `StubApiServer`, which needs an `addUser` there. It opens "account", goes through Sign up to Sign in, and waits until the sign-up text is gone. Then it types the email, continues, types the password and signs in. It waits on `ProfileManager.userProfileFlow` until the profile is no longer a guest. Waiting on app state is more reliable than waiting for some text on the next screen.

A test should sign in and then open a member screen through a second link. That checks the old activity really goes away and the session carries over. It should also click a label whose first match is not clickable, and run a screen with an endless animation so I can see `idle` still returns.